The ad factory class that implements the mediation factory contract still compiles against the old API: the `mediation.AdFactoryApi` interface, the `provider.AdLoaders` helper, the `sdk.ad.core.api.config.AdRequest` type and the `mediation.AdManager` singleton. The rest of the ad code is moving to the consolidated `ads.mediation` types and `ad.config.AdRequest`. Until this class follows, it cannot be plugged in where the new factory contract is expected. Port it to the new contract and loaders. Every creation method should return the same kind of ad object as before.

Today this class implements `AdFactoryApi`. Each `create*` method is a thin pass-through to a static loader on `AdLoaders`. For example, `createBannerAd` forwards to `loadDialogAd`, `createRewardAd` to `loadVideoAdWithChannel`, and `getConfig` to `createAdProvider`. `createFeedAd` and `createNativeExpressAd` first call `request.setParam(1)`. There is also a method that builds an `AdRequest` with a builder. It then obtains a draw ad through `AdManager.getInstance().createDrawAd(r, activity)` and calls `loadVideo`, wiring a `RewardVideoListener` whose `onAdShow` calls `listener.onVideoShow()`.

The surrounding code is being consolidated. Other classes already use `ad.config.AdRequest`. `app.ads.AdFactory` exposes the same static loaders (`loadBannerAd`, `loadRewardedAd`, `loadVideoAdWithChannel`, `loadAppOpenAd`, `loadNativeBannerAd`, and so on). Callback and contract types are being pulled out of wrapper holders into plain `ads.mediation` types. This class is left pointing at the retiring `AdLoaders`, `AdFactoryApi` and the old request package, so it has to move. The interface becomes `ads.mediation.AdFactory`, every delegate becomes the matching static on `app.ads.AdFactory`, and the request import becomes `ad.config.AdRequest`. The loader method names do not change, so the mapping from each `create*` method to its loader stays the same.

There is a naming snag. This class is itself called `AdFactory`. The new interface and the new loader class are both also named `AdFactory`, in `ads.mediation` and `app.ads`, so neither can be imported without a clash. I will write both fully qualified. Renaming this class would avoid that, but it would ripple to whatever instantiates it, and that needs a look first. Qualified names keep the change local.

The new contract calls the binder method `createNativeAdBinder` rather than `createNativeBinder`, so I rename it. The `@Override` annotations will flag any other signature that no longer lines up with the new interface. The draw-ad path no longer needs the `AdManager` singleton. This object already is the factory, so calling its own `createDrawAd(r, activity)` gives the same `loadNativeBannerAd` result without a round trip through global state. That route probably landed back in a factory like this one anyway, but I'd rather not depend on it. It also lets the `mediation.AdManager` import go.

For edge cases, `ad.config.AdRequest` must still offer `setParam` and the builder used in the draw-ad method. Those calls stay as they are, so I need to confirm the new type has them. The loaders can return null, for example `loadRewardedAd` when the activity is null or the SDK isn't ready. The factory should keep passing those nulls straight through rather than wrapping them. The draw-ad path dereferences the result of `createDrawAd` without a null check. That behaviour stays as it is here. Callers of the old `createNativeBinder` name, and anything still typed against `AdFactoryApi`, will need updating elsewhere.

A test should check that each `create*` method returns what the corresponding `app.ads.AdFactory` loader returns for the same request and activity, including null. It should check that `createFeedAd` and `createNativeExpressAd` still set param 1 on the request before delegating. It should check that `createNativeAdBinder` yields the `loadRewardedAd` result. It should also check that the draw-ad flow, driven through this instance's own `createDrawAd`, forwards `onAdShow` to the caller's `onVideoShow`.